On the delivery-route screen that opens for the customer's delivery address, clicking Gravar currently closes the window. Specification P12 says Gravar must neither save nor close the window. The screen should follow that rule so that it behaves as operators expect.

Today the test for P12 opens the route screen for a valid customer and checks that `jLCodRota` shows "3551" and that the order's logradouro is "RUA DAS FLORES". It then clicks `jButton1` and waits until `rota` stops showing, which treats closing as correct. The behaviour itself lives in that button's action handler in the route screen class. I still need to read that handler and remove whatever saves and disposes there, so the button does nothing. Other tests or callers may depend on the close, and I need to check those too.

For the test, I can't wait for something that never happens, so I run an empty `SwingUtilities.invokeAndWait` to flush the event queue and then assert `rota.isShowing()`. That catches a dispose run directly or queued with invokeLater, but not one scheduled later by a timer. The "não grava" half would be better pinned by asserting that the order's logradouro is unchanged after the click.